The registration screen's SMS verification callback compares the event and result against bare numbers (2, 3, -1). That is hard to read and can silently break if the SMS SDK's codes differ. I want it to check against the SDK's named codes, matching the other activities.

Right now the handler in ZhuceActivity reads event and result from the message. It treats event 2 as "code requested" and 3 as "code submitted", and result -1 as success. The only record of this mapping is a Chinese comment. On a successful submit it calls zhuceHttp(), and on a successful request it shows a toast. If the SDK's real values ever differ from these literals, registration simply never proceeds and nothing flags it. I'll replace the literals with SMSSDK.EVENT_GET_VERIFICATION_CODE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.RESULT_COMPLETE. The branch structure and behaviour stay the same.

I could define local constants instead. Referencing the SDK's own fields is better, because they track the library. The password-recovery handler in ZhaoHuiMMActivity already gets the same treatment, and so do the VideoEvents checks in MainActivity. The old comment listing 2/3/-1 stays, though it is probably now redundant. A test should feed the handler messages built from those SDK constants. It should confirm that a completed submit triggers zhuceHttp() and that a completed request shows the success toast.